The presenters import RxJava's Schedulers and AndroidSchedulers under unclear aliases such as ji, tb and MainThreadSchedulers. Each file uses different ones, so the threading setup on every request is hard to read and review. Every presenter should refer to these schedulers by their own names.

In MainPresenter, getNewVersion subscribes on ji.io() and observes on tb.mainThread(). These are aliased imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. GuidePresenter, CoinSyPresenter and LoginPresenter use the same ji/tb pair. BalanceDetailPresenter and ScratchListPresenter import Schedulers plainly but alias AndroidSchedulers as MainThreadSchedulers. The aliases carry no meaning and differ between files, so a reader has to check the imports before trusting which thread a call runs on. Nothing here seems to need an alias, because no presenter imports a second class with one of these names.

The fix is to drop the "as" clauses and call Schedulers.io() and AndroidSchedulers.mainThread() directly. This changes only names, not behaviour. I also want to check other presenters not in this set for the same aliases. Any leftover ji or tb reference would fail to compile, so a clean build confirms the change is complete. No new test is needed beyond the existing flows still working.